Two gaps in order processing need covering. If the confirming screen is rebuilt, for example on rotation, while the list of rejection reasons is open, the reasons disappear. The admin then has to press reject again and may not notice the reject was interrupted. Separately, an order that arrives without the customer's face and without its dishes should still ship from the preparing tabs like any other order. Both cases need to work and need to be covered by the processing tests, so that a later change cannot quietly break them.

The confirming test opens Confirming by clicking tvConfirming on the home screen and taking the next activity through Data.next. That returns a bare activity with no controller, so the test has no way to put it through a configuration change. To reproduce the lost-dialog case I need the activity built from the intent that main started. I get that intent from shadowOf(main).getNextStartedActivity(), build it with Robolectric.buildActivity(...).setup(), and keep the ActivityController. The rest of the test reads the list through controller.get(), so the earlier assertions on lvOrders stay as they are.

The cause is that the rejection reasons are probably held only as a dialog on the activity instance. When the activity is destroyed and created again, the dialog goes with it and nothing records that it was open. The fix belongs in Confirming, and possibly in the dialog code, neither of which is in this file. The screen has to note that the reasons are showing, and the new instance has to show them again. Relying on the platform to restore the dialog for us is not enough; a plain Dialog is not brought back on recreate.

At the end of the existing flow one order is left in the list. I press btnReject on row 0 and wait for a latest dialog that differs from the earlier typed dialog and is showing. I remember it as before, call controller.recreate(), then wait for a latest dialog that differs from before and is showing. Comparing identities matters, because the old dialog object would otherwise satisfy a bare isShowing check. For the same reason the first wait has to exclude typed, which was opened earlier in the test.

For shipping, the fifth order e is built with its text from ",userFace:" through the last "]" removed. That probably drops the face and the dishes list together. The adapter or the ship action in the preparing tabs likely touches those fields without checking for them, so that code needs a look for null handling. The existing test already checks that e's name reads "Li e" in row 1. I extend it to press btnOperate on that row, wait until the list holds one entry, and assert that the server reports status 3 for e, as it does for d.

The test should pin down that the reasons come back after the screen is rebuilt and that the missing fields neither stop the row from rendering nor stop it from shipping. Other tests are being tightened along similar lines: paging after a failed connection, and a welcome screen that is left early. The same robustness work probably touches shared code, so I should keep the full suite running while I make the changes.